TextFormat.formatFileSize names its parameter `file`, yet it takes a byte count, not a file. Callers that pass it by name write `file = ...length()`, which reads as if a File is expected. The parameter name should say what the value actually is.

Today formatFileSize takes a Long called `file` and branches on it. Below 1024 it returns the raw count with " B". Below 1024 * 1024 it divides by 1024.0 and formats to one decimal as KB, using Locale.US. Anything larger it formats the same way as MB. The name is the only problem: the doc comment already says "Bytes", and the value is a length in bytes. I'm renaming the parameter to `bytes` rather than adding a wrapper type or overloads, because that keeps the signature and the behaviour identical. The boundaries, the Locale.US formatting and the output strings stay exactly the same.

In Kotlin a parameter name is part of the API for named-argument calls. AudioSavedActivity passes `file = File(filePath).length()`, so it has to change to `bytes =`. Java callers pass arguments by position and are unaffected. I should still search the project for any other named use of `file`. Because the logic is unchanged, a test only needs to pin the existing outputs: 1023 gives "1023 B", 1024 gives "1.0 KB", and 1048576 gives "1.0 MB".